The personal-information screen calls the option picker, the date picker, its own title bar helpers and the statistics helper through names that say nothing about what they do. Examples are the picker class `a_2`, its listener `a_3`, and methods `a`, `b` and `e`. The picker library and the shared base classes now use readable, descriptive names, so this screen no longer matches them and is hard to follow. Move the screen onto those names. Every picker, the save and back buttons, and event tracking must keep working exactly as they do today.

This activity drives five single-column option pickers (sex, relationship, certificate type, address, social security) and one date picker for the birthday. Today it reaches the picker through unclear names: a class `a_2` with a nested callback `a_3` whose only method is `a(int, int, int)`, and builder calls `a(options)`, `a(pos)`, `a(false)`, `b(true)`, `a(listener)`, then `e()` to display. `TimePickerView` is similar, with `b_2`, `a(int, Date)` and overloaded `a`/`b` setters. From those bodies alone you cannot tell which `a` sets the range, the time or cyclic scrolling. The picker library and the base activity now use descriptive names, and the sibling screens (`BindPerInfoActivity`, `AppointmentUpdateActivity`, `ProductDetailItemView`) are moving over in the same pass, so this file has to follow or it stops compiling.

I want a pure rename with no behavioural change. The overloaded `a(...)` calls are the trap, so I map each one by argument type. In `buildOptionsPicker`, the list becomes `setPicker`, the int index becomes `setSelectOptions`, the boolean `a(false)` becomes `setCyclic(false)`, `b(true)` becomes `setCancelable(true)`, and the callback goes through `setOnoptionsSelectListener`. That last name has a lowercase "o" in the library, so I have to copy it exactly. In `buildTimePicker`, the two-int call is `setRange` and keeps the current-year-minus-100 to current-year bounds. The Date call is `setTime` and keeps its null guard. The booleans map to `setCyclic(false)` and `setCancelable(true)` as in the option builder. Every `.e()` at the call sites becomes `.show()`. I keep the return types so callers still chain `.show()` directly. The raw generic `new OptionsPickerView<>(this)` stays raw, the same way `new a_2<>(this)` is today.

The anonymous listeners keep their bodies untouched and only change their type and method name, to `OnOptionsSelectListener.onOptionsSelect` and `OnTimeSelectListener.onTimeSelect`. The parameter names stay inconsistent (`option2` vs `options2`), which is harmless. The relationship picker's comment still holds: the index comes from the filtered map, and a relation of 1 is not found, so the picker starts at 0.

The base-class calls move as well. `setRightTitle` for the save button becomes `overrideTitleActionBtn` with the same string, colour and listener. `setBackButton` in `setBackIcon` becomes `getSystemTitle().setLeftBtn` with the same icon and listener. `StatisticsInitializer.onEvent` in `trackEvent` becomes `trackClick`, still passing the event name as both id and label. I should check that `trackClick` records the same kind of event the old call did and not a different category.

The empty protected hook `initData` is renamed to `onSaveSuccess`. The new name suggests it is the hook run after a successful save, but I still need to check where it is invoked in this class or the base class and which subclasses override it. An override still named `initData` would silently stop being called. Without `@Override` the compiler would not catch it, so I will search the subclasses by hand.

For verification, each option picker should open on the same pre-selected index as before, still be non-cyclic and dismissible, and write the same text, tag, highlight and change record on selection. The birthday picker should still start at the parsed birthday, or at now when the field is empty or parses to 0, and should limit years to the last hundred. The save and back buttons should still fire their listeners, and picking a social-security option should still emit the same tracked event.